The article-editor test picks the cover by poking the cover image view directly. A user does not do that: they touch the visible "设置封面" control. The test should pick the cover the way a user does, on a realistic screen size. That way it catches a cover control that is hidden, zero-sized or not reachable by touch.

Right now anArticleIsPublishedAndItsDetailReadsItBack sets the title and body, then calls AppTestSupport.touch on editor.viewBinding.ivArticleCover. It expects the album to be the next started activity. Touching the image view by reference passes even if nothing the user can see leads there. The user's way in is the "设置封面" text. So I'll touch by that text from the binding's root, with the overload that takes a root view and a label. The other edit and shop tests already use that overload. Finding a view by its visible text only means something if the layout has a real size. So I'll pin the test to the w1080dp-h1920dp qualifiers, like the sibling tests that check things on the 1080x1920 screen.

Everything after the tap stays as it is: the test reads the next started activity as the album, returns a green "cover" picture through PictureSelector.putIntentResult, publishes, and reads the detail back. The class comment should say that the cover is picked by touching 设置封面. If "设置封面" ever matches more than one view, the helper probably takes the first, and that still needs a look.